The "latest matches" query returns the three oldest matches that have no result recorded, not the three most recent. Anything listing "últimos partidos" therefore shows stale games. It should return the three matches with the newest start dates instead.

OBTENER_ULTIMOS_PARTIDOS selects from TABLA_PARTIDO where PARTIDO_DATO2 IS NULL. It orders by PARTIDO_FECHA_INICIA ascending and limits to 3, so it picks the earliest-starting matches. The name says "latest", and the neighbouring OBTENER_PARTIDOS_FECHA already orders the same column descending for paging. The ascending sort is simply the wrong direction. Flipping it to descending keeps the filter and the limit of 3 and yields the three newest starts.

The other option is to keep the ascending sort and reverse the rows in the caller. That would need every consumer to know the quirk, and it still fetches the wrong three rows, so that does not work. One side effect: results now come newest-first. I should check whether any caller assumes chronological order within those three.

Rows whose date strings don't sort lexically would still misorder. That depends on how PARTIDO_FECHA_INICIA is stored, which is probably ISO text, and is worth confirming.

A test should insert more than three matches with null PARTIDO_DATO2 and check that the query returns the three latest, in descending order.